The download code is hard to read and review. Names such as DownloadManager3 and DownloadManager2, local variables like nt and ctTask, a cache-holder getter called getProgress that actually returns a task id, and fields like bufBean and net_is all hide what they mean. The cache-limit dialog is built from raw numeric resource ids, so nobody can tell which style or layout it uses. I want clear, descriptive names throughout the download manager and downloader, with the dialog pointing at named resources. Behaviour must stay exactly the same, and the existing download tests should keep passing.

The download manager implements an interface called DownloadManager3, and the tests reach entries through a class called DownloadManager2. The numbers say nothing about what each type is for. Inside DownloadManager, every place that pulls the bean out of a Downloader calls it nt. That happens in the add-task path, in startCache, in the download-exists check and in the running-list builder. pauseCache uses ctId, ctTask and ctEntity. The worst case is cacheTask.getProgress(): pauseCache and the release path compare its result with task.rid and look it up in tasksById, so it plainly returns a download id, not progress. A reader who trusts the name would misread both places.

I want to rename and change nothing else. The interface becomes DownloadQueue, since that describes what the manager offers. The old DownloadManager2 becomes DownloadFacade. The bean locals become entity. The cache locals become cacheId, cacheDownloader and cacheEntity. The holder's getter becomes getDownloadId. I considered adding a separate, correctly named getter next to getProgress and leaving the old one in place. I won't, because two names for one value is the same confusion in another form. Every call site gets updated instead, so the compiler shows me anything I miss.

In Downloader the same approach applies. bufBean becomes snapshot, which fits its comment: it is a reused copy sent to the Handler and the database. toString changes its label to match. openConnection2 becomes openConnection, net_is becomes in, reportProgress_nt becomes reportProgress, and iscache becomes cached. I have to check that no other openConnection or reportProgress overload already exists in that class. If one does, the rename could change which method a call binds to. The snapshot comment warns that a later copyFrom overwrites what an earlier message carries. That sharing stays as it is. This work is naming only, and I won't touch the reuse.

The cache dialog passes 2131623937 and 2131427398 straight to the Dialog constructor and setContentView. I believe these are R.style.TipsDialog and R.layout.dialog_tips, because the code then looks up R.id.tips_title and R.id.tips_msg in the inflated view. I still need to confirm the mapping against the generated R class before I swap them in. A wrong style would still compile and would show up only on screen. Named references also survive resource renumbering, which raw ints do not.

Other code has to follow. The tests that call DownloadManager2.getInstance().getEntry(...) must move to the new name. I also need to look for any other code that declares DownloadManager3 as a type or calls getProgress on the cache holder. The comments around the renamed locals, such as "A tracker without an entity is dropped" and the note on the cache holder keeping its prior state, stay as they are and now read more naturally.

Since nothing should change at runtime, the main check is the existing suite. Resume-download should still produce a byte-exact file. Batch cache should still complete the selected rids and leave 100501, one of the unselected ones, without an entry. Caching a chapter should still land in the book's folder, and deleting one download should still leave the other. One test I'd like to pin down covers pauseCache: when a new cache displaces a running one, the displaced task's CAndD is set back to Download and its id is removed from runningIds. That path depends on the renamed getter returning the id. A smaller check would show the cache dialog and confirm the title and message views are found.